Confirming a leave request as read always switches the bar to the send-home layout, whatever kind of request it is. Only type 4 requests should offer that next step. For any other type, confirming should simply hide the confirm bar, without reloading the detail.

Right now readInfo() dismisses the progress dialog on success and always calls initViewChange2(). That switches the bar to the second layout, then posts a sticky LeaveUpEvent. It never looks at model.type. So a request that isn't type 4 ends up showing the follow-up layout that only makes sense for type 4. I'll branch on model.type == 4. That case keeps initViewChange2(). Every other type sets ly3 to GONE, so the confirm bar disappears and nothing replaces it. I still skip reloading the detail. That avoids an extra request and keeps the current no-reload behaviour. The sticky post stays in both branches so other screens still refresh. I'll update the KDoc to describe the split.

A test should use a leave with type 1. It waits for ly3 to be visible, clicks tv3, waits for ly3 to go GONE, and then checks that the stored status is 1, so the confirm really reached the backend. The type 4 path should keep any existing coverage.